The answer data source's method names no longer match what they do or what the shared repository contracts now call them. The type getter, the lookup by question and group, and the "clear" operation, which only unlocks rows, all misdescribe their behavior. The source also still converts its upsert result using an older RxJava call. Align the names so callers read correctly and the code compiles against the updated interfaces.

Today AnswerDataSource exposes getType, findByCode and clearAll. clearAll does not delete anything. It loads every answer, marks each unfinished and upserts it back, so the name misleads. findByCode runs the same query as findByKey, matching the first argument against checkListId and the second against routeServerId for unsynchronized rows. The TaskRepository interface is being renamed to findAll and unlockAll, and the kind accessor becomes getItemKind. Those are contract changes, so this class has to follow or it stops compiling. OkAnswerDataSource gets the same treatment, which keeps the two accessors consistent.

I'll rename the overrides and keep their bodies as they are, so behavior doesn't change. refreshAnswer's upsert(unit).toCompletable() becomes ignoreElement(), the RxJava call for dropping a Single's value, as in the sibling class. The other callers of the old names probably need a look too. A test should check that unlockAll leaves the row count unchanged and sets finished to false, and that findAll returns the same rows as findByKey.